On the comment detail screen every file row shares one download slot. Tapping a second file's download button today deletes the first file even if it has already finished saving. A finished download should stay on the device, and only a download still under way should be cancelled.

At present clearCurrentTask calls DownloadManager.remove on the id unconditionally. remove both cancels a running download and deletes a completed file. The activity calls clearCurrentTask with the shared downloadId on every new tap when downloadId is not 0, so a file that has already finished saving is wiped out when the user taps another row. My fix is to query the DownloadManager by id and call remove only when a row exists and its COLUMN_STATUS is not STATUS_SUCCESSFUL. Failed, pending, paused and running downloads still get cleared. If the cursor is empty, nothing needs removing. I close the cursor in both cases. I'm keeping the check inside the util rather than tracking status in the activity, because DownloadManager is the authority on completion.

The javadoc and the comment in the activity need rewording to match. In the test, I mark the first tapped request successful, tap the other row, and assert that the request is still present and a new one was enqueued.